In DLPushHandler the naming is confusing. The field holding the built-in DefaultDLPushReceiveCallback is called pushReceiveCallback, and getPushReceiveCallback() actually returns the outside callback, which may be null. Callers can easily reach for the wrong one. The names should make plain which callback is the default one and which is the outside one.

The handler holds two callbacks. outPushReceiveCallback is the one supplied from outside, and the final field pushReceiveCallback holds a DefaultDLPushReceiveCallback built in the constructor. getDefaultPushReceiveCallback() returns that default field. The protected getPushReceiveCallback() returns the outside callback, which can be null. So a getter named like the default field hands back the other object. DefaultDLPushReceiveCallback calls it in onRegisterSucceed, onNotificationMessageClicked and onNotificationMessageArrived, then null-checks the result before delegating. A reader could easily take those checks for checks on the default callback.

I'll rename the field to defaultPushReceiveCallback and the getter to getOutPushReceiveCallback, so each name matches what it holds or returns. The public getDefaultPushReceiveCallback keeps its name. The getter is protected, so the only callers to update should be inside the package or in subclasses. I know the three call sites in DefaultDLPushReceiveCallback, but I still need to search for any others and for any subclass using it. Behaviour stays the same, including the threading in onRegisterSucceed and the message.toString() that runs before any null check. A compile and the existing tests are enough to pin this down.